Several shared helpers (SharedPreferencesTool, UserModule, HttpModule, ShowDialogUtils) are now used from Kotlin through property-style access, but the scan-to-sign and permission helpers still call them Java-style with getInstance() and getter methods. The codebase ends up mixing both styles, sometimes in the same expression. Every call site here should use the property form, reaching the shared instance through `instance` and reading user info as `volunteerInfoBean`. The privacy-consent prompts, the location and camera permission flow, and volunteer activity and training sign-in must behave exactly as they do today.

This file holds the permission and sign-in helpers. requestCameraPermissions checks CAMERA_PRIVACY_AGREED_KEY with a default of "0" and writes "1" once the user confirms. requestLocationPermissions reads LOCATION_PRIVACY_AGREED_KEY with a default of 0. It refuses when the stored status is 3, and it writes 2 when permission is granted or confirmed and 3 when the user cancels. volunteerActivitySign and volunteerTrainingSign take the volunteerId from the user module, show a loading dialog, call apiPcService, and dismiss the dialog in onSuccess, onError and onFinish. All of this reaches the singletons through getInstance() and through getVolunteerInfoBean().

The need comes from how those singletons are now used from Kotlin. The other call sites are moving to property access: SharedPreferencesTool.instance, UserModule.instance.volunteerInfoBean and teamInfoBean, HttpModule.instance.apiPcService, and HttpModule.baseVolunteerUrl for URL building. ItemClickTool already pairs ShowDialogUtils.instance.show with HttpModule.getInstance() in one httpCallResult call, which shows the mixed state. Leaving this file on the old accessors keeps two spellings for the same thing. If the getInstance and getter methods stop being exposed, it probably stops compiling too. I still need to check whether they are still exposed.

I could keep getInstance() alive as a static shim and leave the callers alone. That preserves the double spelling, though, and hides which form is the real one. I prefer switching the callers to the property form, the way the other files do. It is a mechanical rename with no change in logic.

Since this is a pure accessor swap, the edge cases are about keeping behavior the same. The safe call on volunteerInfoBean, with its fallback to 0, has to stay, so a logged-out user still sees the "请登录志愿者账号" toast and no request is sent. The privacy keys and their defaults must not change, because users who already agreed have "1" or 2 stored and must not be asked again. That means the string "0" versus "1" for the camera key and the integer 0, 2 and 3 for the location key. The dialog show and dismiss pairs must stay in all three callbacks, or a spinner can be left on screen after a failed sign-in.

Beyond this file, the same switch goes into LoginFragment for the remembered volunteer and team credentials, into ItemClickTool's team checks and the isTeam call, into ActivityAllActivity's volunteerId lookup and dialog observer, and into the URL helpers, which now read baseVolunteerUrl and baseVolunteerPcUrl as properties. ActivityAllActivity also moves from the toNetUrl(bean.cover) call form to the bean.cover.toNetUrl() extension form. Other files change as well, so I will search the project for remaining getInstance() and getVolunteerInfoBean/getTeamInfoBean calls on these classes rather than assume the list is complete.

The first check is that the module compiles with no leftover Java-style calls. Beyond that, a test should confirm that the camera prompt appears only while the stored value is "0" and is skipped after confirming. It should confirm that a location status of 3 short-circuits with the toast, and that confirming stores 2. It should confirm that volunteerActivitySign and volunteerTrainingSign with no volunteer info stop at the login toast. Finally, the loading dialog should be dismissed on success, error and finish.